Casting トラエリア from the field before the player has gone through the gate goes wrong. No destination is unlocked yet, so the list is empty, but its cursor can still be set as if an entry were there, so pressing OK may act on a stale or invalid choice. The empty list should choose nothing: pressing OK should leave the player on the destination screen, in the same stage and cell, with MP untouched. Backing out should return to the field as usual. The travel test should cover this before it goes on to the unlocked case.

In ItemListMenu the destination list loops over the candidates. It adds an entry only when the matching bit of GameState2.lives is set. The check of options[2] against i, which moves the cursor to count - 1, sits outside that condition, so it runs whether or not the destination was added. Before the gate no bit is set and count is still 0, so the cursor probably ends up at -1. Pressing OK then works from a position with no entry behind it. Even with some entries unlocked, a locked options[2] would put the cursor on the previous unlocked entry, which is also wrong.

The fix is to move the cursor check inside the unlocked branch. Then the cursor only follows options[2] when that destination is actually in entries. I would rather do this than clamp the cursor or filter out the empty case where OK is handled. The loop that builds the list is the one place where entries and cursor are set together, so keeping them consistent there is simplest. I still need to check that the OK handling does nothing when count is 0 and the cursor is left at its default. The test should show whether it does.

In TravelTest I pull the menu sequence into a small castTraeria helper: open the menu, pick 魔法, confirm the leader, move down twice to トラエリア, confirm to screen 60. The existing path after the gate then reuses it. The new part starts on the field: record the leader's grid cell, cast, and press OK. Then assert that GameMenu.screen is still 60, that assertAt(10, x, y) holds, and that leader.spCurrent is still 20, so no MP was spent. After that it backs out to screen 40 and then to an idle field, so the existing steps through the gate and the warp to stage 0 at 15, 4 run as before.